The home screen's market list shows markets regardless of city, so a user browsing one city also sees markets from another, such as Mercat de Santa Caterina next to Mercado de San Antón. The list should show only markets of the current city.

In the browse test, the home screen shows the search bar container as GONE and then fills markets_recyclerview. The test waits until a row for "Mercado de San Antón" appears and taps its image. Nothing checks that markets from elsewhere are left out, and the list probably loads every market it has. The fix belongs where the market list is queried or filtered, limiting it to the current city. That code still needs a look to see where the city is known and how it reaches the list.

For the test, I keep the existing wait on San Antón so the list has loaded before checking anything. Right after it, I assert with assertNull that row(markets, "Mercat de Santa Caterina") returns nothing. The check has to come after the wait, or it would pass trivially on an empty list. The rest of the flow into marketdetail_list stays as it is.